The data binding base classes, including the one for layout_empty_recharge, mark nullability with the annotations `g.m0_2` and `g.o0_2`. Lint, the IDE and Kotlin callers do not treat these unclear names as nullability markers. So the binding fields, `inflate` results and parameters reach Kotlin as platform types, and null checks get no tool support. The bindings should carry the standard AndroidX non-null and nullable annotations, with the same meaning as today: views, inflaters and returned bindings are non-null, and the parent and binding component may be null. Runtime behaviour must not change.

`LayoutEmptyRechargeBinding` exposes its root `LinearLayout` as the `empty` field. It offers the usual `inflate` and `bind` factories, with the component-taking overloads marked `@Deprecated`. Every nullability annotation is written fully qualified. `g.m0_2` sits on the `empty` field, on the `inflate` return types, and on the `LayoutInflater` and `View` parameters. `g.o0_2` sits on the `ViewGroup root` and `Object component` parameters. The pattern clearly follows non-null versus nullable. The shorter `inflate(inflater, component)` passes a literal null root into `inflateInternal`, which is exactly why `root` gets the second marker. The names themselves are unclear and carry no meaning for any tool, so the nullability contract exists only by convention.

The fix is a one-to-one mapping: `g.m0_2` becomes `androidx.annotation.NonNull` and `g.o0_2` becomes `androidx.annotation.Nullable`. I keep every annotation in its current position and add none where there is none today. For example, `bind(View)` and `bind(View, Object)` have no return annotation now, and they stay that way. The sibling bindings get the same treatment: `FragmentUserFocusBinding`, `GameBaseFragmentBinding`, `EngineToolbarBinding` and others. Those files import `g.m0_2` and `g.o0_2` and use the short names, so there the imports switch to `androidx.annotation.NonNull` and `Nullable`.

In this file I write the fully qualified `androidx.annotation.NonNull` and `androidx.annotation.Nullable` rather than adding imports. The file already refers to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil` by full name and used the old annotations fully qualified as well. Staying consistent keeps the change confined to the annotation tokens. I could normalise everything to imports, but that would churn unrelated lines. I should still check the import block near the top of the file to confirm no leftover import of the old `g` annotations remains there.

One thing to confirm is that `androidx.annotation` is on the compile classpath of every module that holds these bindings. That is probably already true, since they depend on `androidx.databinding`, but the engine module's toolbar binding should be checked too. Once the old annotation types have no users left, whatever declares them may become removable. That needs a project-wide search first, because further files are also being converted. Nothing here touches control flow, the layout ids passed to `inflateInternal` and `bind`, or the casts, so runtime behaviour stays identical.

For verification, the project must compile with no reference to `g.m0_2` or `g.o0_2` left in these binding classes. A Kotlin call site should then see `LayoutEmptyRechargeBinding.inflate(inflater)` as returning a non-null type and `empty` as a non-null `LinearLayout`. Passing null for `root` or `component` must still be accepted. Lint should now flag a null passed where `LayoutInflater` or `View` is expected. Any existing test that inflates layout_empty_recharge should keep passing unchanged.